The save/load code for puzzles is hard to read, and its names suggest things that are not true. The title argument is named as if it only ever held a row/column heading. The counters and cell indexes in the slash encoder and decoder have unclear names. The byte masks in the puzzle encoder look like they do something they don't. A few short methods also hold a value in a temporary only to return it. I'd like this cleaned up so the format logic is easier to follow and review. Saved files and loading behaviour must stay exactly as they are.

The file format here is dense. Each cell becomes two printable bytes. Slash marks become three-byte groups that pack a 7-bit cell index and a value into ranges offset by 0x50 and 0x41. Titles and the "no slash" marker are '@' comment lines. Anyone changing this needs the names to say what each value is, and right now they don't. In `saveToFile` the parameter is `rowColTitle`, but the code just writes it as an '@' line before the grid, and the comment already calls it "the title". Nothing treats it as a row/column heading. I'll rename it to `title` and fix the reader comment that talks about "the row/column title". Java passes arguments by position, so callers shouldn't need to change. I'll still search for other uses of the old name, probably nothing beyond this file.

In `getSlashString` and `getSlashShort`, the flat cell index 9*row + col is called `posrc`, which is unclear. `cellpos` says what it is. The worked example in the encoder comment (row 8, col 8 gives index 80 = 0x50) has to be renamed with it, or the comment stops matching the code. In `getSlashShort`, the loop that skips the puzzle part counts `alphacount` up to `SQUARE_NUM`, but it counts two-byte cells, not letters. `cellcount` fits the comment right above it, which talks about "81 two-byte cells". I'll keep the `cellpos < SQUARE_NUM` guard in the decoder as it is. Only the names change.

The mask in `getPuzzleString` is the one spot where I have to check that a cleanup doesn't change the output. The current code does `(question_row[col] >> 8) & (byte)0xff`. `(byte)0xff` is -1, and it widens to the int -1, so the mask keeps every bit. The result is then cast to byte, which keeps the low 8 bits anyway. With plain `0xff` the mask keeps the low 8 bits first, and the cast gives the same byte. The same holds for the low byte. So the bytes written stay identical, including for negative short values, where the arithmetic shift sign-extends. The plain mask just makes the intent visible. I'll keep the comment about the high byte's 0x20 bit being lost on write, since that behaviour stays.

The other small items are `loadText`, which builds a String into a local and returns it, and the loader that calls `loadText` and `getPuzzleShort`, which stores the result in `question` just to return it. Returning the expressions directly changes nothing. In the loader the try/catch still covers the same call, so an exception still gives null.

I considered going further, for example pulling the 0x50 and 0x41 offsets into named constants or restructuring the skip loops. I'll leave that out. It widens the change and makes it harder to check that the format is unchanged, and the comments already explain those constants. Renames and dead temporaries can be checked by reading alone.

A test should pin down that the encoding is byte-for-byte the same. Take a grid with cell values that exercise the high byte, including a negative short, plus slash data at cell 0 and cell 80 with values near 0x1FF. Save it with and without a title, and with `suppressSlash`. Check that the strings match the current output, and that they load back to the same puzzle and slash arrays. The suppressSlash marker should still make the slash reader return null.